Rendering a laid-out view hierarchy into a PNG file is implemented twice: once inline in JobFlow's window capture and again as a private helper in ScreenCheck. The two copies can drift apart. There should be a single shared way to write a view's pixels to a PNG that both places use.

In JobFlow, after measuring and laying out the decor view, the capture code creates an ARGB_8888 bitmap of width by height. It draws the decor into a Canvas over that bitmap, creates the parent directories, and writes PNG output through a FileOutputStream that it closes in a finally block. ScreenCheck's private picture(root, png) does the same work, but it takes the bitmap size from root.getWidth() and root.getHeight(). I'll pull the drawing and writing code out of JobFlow into a package-level static draw(View, File) and keep the sizing from the view itself. That holds in the JobFlow path because decor.layout(0, 0, width, height) sets those dimensions first, assuming that branch runs. If it doesn't, the decor's current layout size is used.

ScreenCheck then calls JobFlow.draw. Its picture method and the Bitmap, Canvas, FileOutputStream and OutputStream imports go away. I'm putting the shared method on JobFlow because ScreenCheck already depends on JobFlow.write. A view with zero width or height would make createBitmap fail, the same as before. A test should check that both callers still produce PNGs that match the root's laid-out size.